The goal-related broadcasts from MetaServiceImpl go through b4.a_2, a helper whose purpose is unclear. This covers the goal-acceptance notice and the "atualizaMetasColaboradores" refresh. They should go through AndroidX's LocalBroadcastManager, the same channel the message processors are moving to, so receivers registered there get these events reliably.

MetaServiceImpl broadcasts in two places. In both it gets a b4.a_2 from b(AgilePromoterApp.getApplication()) and calls d(intent). The first sends an intent carrying idAuditoriaMeta and aceite_meta. The second runs when idsColaboradores is null or empty: it sends "atualizaMetasColaboradores" and then returns early. I'll switch both to LocalBroadcastManager and use sendBroadcast. I'll keep the accessor b(...) and the fully qualified name inline, as the processors do. The processors are not consistent, though. Some call b(...).d(...) and others getInstance(...).sendBroadcast(...), so whether b and d resolve on LocalBroadcastManager needs a compile check.

The extras, action strings and early return stay exactly as they are. The broadcast must still go out before the return. A test should register a receiver on LocalBroadcastManager and check two things. First, "atualizaMetasColaboradores" arrives both when idsColaboradores is null and when it is empty. Second, the acceptance intent keeps both extras.